When the permission request in ProductDetailPresenter succeeds, it calls a view method that takes the request code. It also gets its activity by casting the view's context to FragmentActivity. That cast fails whenever the context is not a FragmentActivity. The presenter should use the view's current contract for a granted result and for the host activity, so permission requests work reliably.

Right now, on a grant, onGranted calls mRootView.onPermissionResult(requestCode). The activity passed to PermissionRequester.requestPermissions comes from casting mRootView.getContext() to FragmentActivity. The cast is the fragile part. A context from a fragment or a wrapper is not necessarily a FragmentActivity, and the cast would then throw at runtime. The view contract probably now offers getHostActivity() and onPermissionGranted() for this. Other presenters are being moved onto their views' renamed methods too, such as showShare and showVideoDetail, so this looks like one contract cleanup. Asking the view for its host activity keeps the presenter free of assumptions about what kind of context it holds, which is better than adding an instanceof check here.

With the cast gone, the FragmentActivity import is unused and should go. The requestCode no longer reaches the view. I still need to check that no caller depended on it to tell different requests apart. The onNeverAskAgain path still opens the app settings and needs no change. A test should check three things: a grant calls onPermissionGranted, the activity passed to the requester is the one getHostActivity returns, and never-ask-again still calls openAppSettings.